The store list, reached from the knowledge tab's header tile, can't be built or shown. Its adapter refers to two row binding classes and several product-category names that the project doesn't define. I want the screen working again. The toy box product type should get its own card. Every other category should appear as a row with its title, its category icon on the left and the arrow on the right. Tapping a row such as "Puppy starter set" must still open the matching article. This matters because the store is one of the main entry points into the knowledge content.

Right now the store adapter inflates `BarkboxItemBinding` for view type 0 and `StoreItemBinding` for every other row, then writes the title into `tvStore`. `getItemViewType` sends `FEATURED_PRODUCTS` to type 0. `onBindViewHolder` picks the left drawable by matching on names like `BEDS`, `BOWLS_AND_FEEDERS`, `TOYS` and `VITAMINS_AND_SUPPLEMENTS`. None of these line up with what the project actually has. The binding classes available for these layouts are `CardOnlyBinding2` and `CardLabelBinding`, and the category constants are probably `BARKBOX`, `BEDDING_TYPE`, `BOWLS_TYPE`, `COLLAR_TYPE`, `HARNESSES_TYPE`, `LEASHES_TYPE`, `GAMES` and `VITAMINS_SUPPLEMENTS`. The other constants in that `when` look consistent, but I still need to check the remaining branches and the `RecommendedProductType` enum itself. As things stand, the adapter can't compile against the rest of the app.

I don't want to write new binding classes. The ones already there fit the job. `CardLabelBinding` holds a card root and a `label` TextView, which is exactly the store row. `CardOnlyBinding2` keeps only its root card, which suits the toy box tile since the adapter never touches its inner views. What both classes lack is a way to inflate themselves. So I'll give each a static factory that inflates the right layout: `store_item` for the label row, resolving the label from `R.id.tvStore`, and `barkbox_item` for the card. The card's constructor also takes the two images and two texts, so I'll look those up by their ids and pass them in, even though the class keeps only the card. The adapter then uses these classes and refers to `holder.binding.label` instead of `tvStore`.

`DividerViewHolder2` and `ProgressHolder` have to accept these binding types. I assume they are typed on them, but I still need to confirm that. I'll also fix the KDoc on `getItemViewType` so it names `BARKBOX` and the toy box card.

There are a few edge cases. The `!!` on the loaded drawable still throws if a category maps to a missing icon, so every branch of the `when` needs a real resource. Any category that falls outside the list has to be handled without crashing. Because the label keeps the id `tvStore` in the layout, anything that looks rows up by that id keeps working. The toy box card has no `tvStore`, so a lookup on that row returns null, and callers must tolerate that.

A Robolectric test should start in the shell, switch the bottom navigation to the knowledge tab and click the balance header tile. It should then assert that the destination is `storeListFragment`. Next it binds every row and reads the `tvStore` text, which returns null for the card row, and finds "Puppy starter set". Finally it scrolls to that row, clicks it, and asserts that navigation reaches `articleFragment` and that the article list has 5 items. That checks inflation of both view types, the icon mapping during binding, and the click-through to the article.